The danmaku overlay code is hard to read and maintain. It talks to the danmaku library through opaque single-letter names: types such as k.a.a.d.b.d_2, fields such as c, z, n, o, l and f, and calls such as G(), b(), f(true), h() and a(). The view class itself already comes from master.flame.danmaku.ui.widget. Every use of the library should be written against that package's descriptive API, in the view, its cache stuffer, the live activity and the tests. Nobody can tell what a setting means or safely change it today. Runtime behaviour must stay the same.

Right now BaseVideoDanmakuView extends master.flame.danmaku.ui.widget.DanmakuView, but everything else it touches goes through names whose meaning is unclear. The context is k.a.a.d.b.s.d_2, built with d_2.e() and configured through a chain of H, L, X, W, J, T, S, C and v. A danmaku is d_2, with text in c and the tag map in f, and its time is set through G(). Adding one is b(danmaku), clearing is f(true), and show and hide are a() and h(). The comments have already drifted to match, for example "B.b(1) returns null" and "the same value init passes to J". Nobody reading the file can tell which knob is the scroll speed and which is the transparency.

The library already exposes readable equivalents. For the callbacks these are DrawHandler.Callback with prepared, danmakuShown, drawingFinished and updateTimer, and BaseCacheStuffer.Proxy with prepareDrawing and releaseResource. For creating and filling danmakus there are BaseDanmaku, IDanmakus, Danmakus, BaseDanmakuParser.parse and DanmakuContext.create(). The context has setDanmakuStyle, setDuplicateMergingEnabled, setScrollSpeedFactor, setScaleTextSize, setDanmakuTransparency, setMaximumVisibleSizeInScreen, setMaximumLines, setCacheStuffer and preventOverlapping. Danmakus are created through mDanmakuFactory.createDanmaku. On the view side there are prepare, enableDanmakuDrawingCache, addDanmaku, removeAllDanmakus, show and hide. I want a one-to-one mapping that keeps every argument and literal the same. That means style 2 with 1f, merging off, speed 1.2f, scale 1f, transparency 1, visible size -1, the same maxLines and overlapping maps, padding 5, and priority 0 or 1 as before. A partial cleanup, such as only adding comments or aliasing a few names, would leave the code as hard to read as it is now. The types also have to agree across files, so the whole set should move together.

There are a few spots to watch. The class defines its own addDanmaku(String, boolean, boolean), and its bodies call the inherited addDanmaku(BaseDanmaku). These are different overloads, so that resolves fine. It still reads oddly, and I should check it compiles without ambiguity. The class also has setDanmakuTransparency(boolean), which calls the context's setDanmakuTransparency with a float, so there is no clash there either. The field z becomes isLive, but the code assigns the overlap argument to it. I keep the assignment exactly as it is so that behaviour does not shift. Whether that mapping is right is a separate question worth a look later. The releaseResource callback still blanks only Spanned text.

Other code has to follow. DanmakuCacheStuffer extends b_2 and reads danmaku.f, so it moves to BaseCacheStuffer and BaseDanmaku.tag. LiveRoomTest casts entries to k.a.a.d.b.d_2 and reads .c, so that changes to BaseDanmaku.text. ExoSportsDateLiveActivity calls k(), R(), a(), h() and f(true), which become isPrepared, isViewReady, show, hide and removeAllDanmakus. Other callers probably exist, so I should search the project for the remaining k.a.a references. The Javadoc should also be updated to name createDanmaku(1), priority and setDanmakuTransparency instead of the old letters.

Nothing is supposed to change at runtime, so the tests should pin down the documented behaviour. Messages over 20 characters are cut to their first 20 plus "...". The "isSelf" tag holds islive in addSelfDanmaku and addDanmaku. In the list path it holds a comparison with the login user id. In that path, entries with msgType 12 are skipped but still use up their index in the timing offset of i * 500 + 100. A null from the factory ends the loop. addSelfDanmaku times its danmaku 100 ms after the current time, while addDanmaku uses no offset. With userSwitch off, nothing is added, and turning the switch off hides the view and clears it.

LiveRoomTest already reads the rendered text through reflection on the danmakus field. Once it casts to BaseDanmaku it is a good check that the text set through the new field names matches what was set before. The prepared and started flags should still flip only when the prepared callback fires.